The card picker dialog in the WeBank account flow (WeBankBankSelectDialog) no longer fits the rest of the code. It is built on adapter, holder, listener and dialog base types that the surrounding screens are moving away from. Its click callbacks use a row type that is not a real RecyclerView holder type. The register screen that opens it is also changing to a different item-click listener. The dialog should build again and accept the same listener type as its callers, with unchanged behaviour: it lists the user's cards, marks the chosen one, reports clicks and long clicks, and closes on a pick.

Today the dialog extends a BaseDialog from the idcardscan biz.base package. It builds its list with SimpleRecyclerAdapter and that package's ViewHolder, and takes a ScanDataLoader.OnItemClickListener from the caller. The anonymous listener it installs on the adapter declares onItemClick and onItemLongClick with a parameter typed RecyclerView.u. That name is unclear and is not a RecyclerView holder type, so those overrides cannot line up with any listener that hands over a real row holder. In initViews it also passes `this` to mTvleftBtn.setOnClickListener, yet the class does not declare View.OnClickListener itself. Whether that worked before depended on the old base class.

The caller side is moving. FragWeBankRegister is switching from ScanDataLoader.Callback, which it imported from a biz.loader package and not biz.base, to MultiItemTypeAdapter.OnItemClickListener in the biz.compatible package. The compatible package also holds an ItemViewDelegateManager, so it is clearly meant to be the list-adapter family from now on. The dialog should take that same listener type in its constructor and field, so the register screen can pass itself or its own listener straight through. Keeping the ScanDataLoader listener and wrapping it would leave two listener shapes for one job, and the loader type is about scanning, not list rows.

So I move the dialog onto CommonAdapter, MultiItemTypeAdapter and ViewHolder from biz.compatible, and onto the shared com.evlavo.dialog.BaseDialog. The compatible ViewHolder probably exposes its lookups as findView and its text setter as setText2, so the bank icon, check mark, bank name and tail-number calls change to those names. The convert body keeps the same meaning. The check mark shows only when the position equals selectedPosition. The icon comes from BankIconUtils by bank code. A null bank name shows "--", and a null account shows "尾号--". Both listener overrides take RecyclerView.ViewHolder, which matches what a RecyclerView adapter actually has.

Because the new base class may not implement View.OnClickListener, I declare it on the dialog itself so the left-button wiring stays valid. I still need to check that an onClick method sits in this class, and that it does what the left button should do, probably dismiss. I also need to confirm that the shared BaseDialog still calls initViews, and still supports the ButterKnife.bind(this) call and getContext() the way the old one did.

There are some edge cases to keep. selectedPosition starts at 0, so the first card is marked before any pick. With an empty card list nothing is marked and nothing can be clicked. It is worth confirming that getCustCards() never returns null, or that CommonAdapter tolerates null. On a click, the old and new rows are both refreshed so only one mark stays visible. The caller's listener is then called, and the dialog closes. On a long click, the caller's result is returned only when a listener is set. I am not changing any of that flow, only the types it passes through.

A test should open the dialog with a few cards and check that only row 0 shows iv_choose. After clicking row 2, only row 2 should show it, the listener should get position 2 with a real row holder, and the dialog should be dismissed. A long click should return whatever the listener returns. The test should also cover the fallback text for a card with a null name or account, and check that the left button still responds.